In the promotion web view screen, tapping the refresh button always re-requests sale info by goods id, even when the page was opened from a plain URL. In that URL mode, refresh should reload the page itself. Today, recovering from a failed page load there does not work.

Today the refresh branch of the click handler starts the spin animation on reflashButton and then always builds and runs a LoadSaleInfoTask with saleInfoListener. The existing comment says so openly: it retries by goodsId whatever the type. When type is 2, the activity probably shows a URL directly rather than sale info fetched by goodsId. Re-running the sale-info task then either fails or fetches the wrong content, and the web view never reloads.

I'll branch on type == 2 before the task is created. In that branch I clear the button animation, hide reflashLayout, show loadingView, call webView.loadUrl(url), and break out of the switch. The other types keep the current task path untouched. I clear the animation myself because nothing in this branch will later stop the spin the way the task listener probably does. I still need to check that the WebViewClient callbacks hide loadingView on success and bring reflashLayout back on error. A test should pin down two things. In URL mode, refresh loads the URL and does not run the task. In other modes, the sale-info task still runs.